Two comments in MatrixDimensionSetterJDialog are still in Polish: the one describing the focus listener `caretSetter` and the one where the dimension handler picks which matrix array to build. Please put them in English so contributors who don't read Polish can follow the code.

The dialog's comments are mostly English already. One existing comment, about a fresh array replacing any previous matrix, is in English. Two comments are still Polish. One is the Javadoc on `caretSetter`, the static FocusListener, which says it selects the field's whole text when focus arrives. The other sits in the else branch after the bounds check on `m` and `n`. That check rejects anything outside 1..10 with a NumberFormatException. The comment there says the array is created according to the matrix number, and the code branches on `matrixNumber` (0 assigns `ElroLixMainJFrame.matrix1`).

I translate both comments faithfully instead of rewording them more broadly. Their content is accurate, so only the language needs to change. No code, signatures or behaviour change, so there is nothing for a test to pin down beyond the project still compiling. Other files may still hold Polish text, and that probably deserves a separate look.